The auction list misbehaves at two moments around loading. If someone taps the layout switch while the first rows are still loading, the tap is not honoured: the rows should arrive in the layout that was chosen, vertical after one tap. And if a load of the list is still running when the user moves to another screen from the drawer, such as favourites, a failure of that load should change nothing. The screen they moved to must stay in place. Both are easy to hit on a slow connection, and each leaves the app in a state the user did not ask for.

The list screen probably applies the layout switch by working on rows or an adapter that already exist. Before the first load finishes there is nothing to work on, so the tap is probably lost or fails. The result handler of the list load probably also runs no matter where the user is by then. On failure it may show an error or touch views of a fragment that is no longer in the content frame, and it may even swap the content back. Both issues come from the code assuming the load has finished and the list is still on screen.

My plan is to keep the chosen layout as plain state on the screen. The rows then take it up whenever they are created, and a tap before the data arrives only flips that state. For the second issue, the delivery of a result, and most of all a failure, should check that the list fragment is still added and is still the content before it does anything. I could instead cancel the task when the user leaves. But that ties correctness to every exit path calling cancel, while checking at delivery time covers any way of leaving. The same guard probably belongs in the paged and cabinet lists, which have the same shape.

The test needs control over timing. I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor feeding a list, and I always reset the executor in a finally block. I tap the switch while the first load is held, release the work, idle the main looper, and check that a row's orientation is vertical. For the failure, I point Data.AUCTION_LIST_LINK at a port on 127.0.0.1 whose socket is already closed, so the load fails quickly. I start the load from the first drawer entry, move to the second, and then release the work. The link is restored in a finally block, and the test asserts that the content frame still holds FavouritesFragment.